The settlement screen tells the order list about a status change using a bare number, 7100, and other screens use bare numbers for order and dispatch statuses too. These magic values are hard to read and easy to get wrong. Status updates should use shared named values so their meaning is clear and consistent across screens.

When a payment starts in SettlementOrderActivity, the screen shows "等待支付", shows tvWaitPay, and posts a ChangeOrderStatusMessage for orderid with the literal 7100 and the position "0". Nothing in this class says what 7100 means. The other screens have the same problem: ServiceDetailActivity posts 5200, and OrderDetailActivity compares dispatch statuses against strings such as "100102" and "100101". The fix is to route all of these through the shared OrderStatus class in the api package. For 7100 I use OrderStatus.WAITING_EVALUATION, so here the only edits are the import and that one argument.

The constant has to keep the value 7100 exactly. The list screen probably matches on that number, and a different value would quietly break the update. I leave the "0" position argument as it is. A test should post this message and check that the listener still receives status 7100.